In fill-in-the-blank questions, the number of answer boxes sometimes does not match the number of correct answers the fragment itself extracts from the server's answer. When the stored answer is not a plain JSON array, the box count can drop to zero even though correct answers were found, so users cannot fill anything in.

Right now the fragment reads `response.answer` twice. First it computes `answerCount` by parsing the string with `JsonParser` as a JSON array, falling back to 0 on any exception. Then it parses the same string separately into `correctAnswers`. That second parser probably handles more shapes than a bare array. Whenever the two disagree, `answerCount` drives the resizing of `userAnswers` while `correctAnswers` holds a different number of entries. The user then sees the wrong number of blanks, or none.

I want a single source of truth, so I'll derive `answerCount` from `correctAnswers.size` after that list is built, and drop the separate array parse. This means moving the count below the `correctAnswers` block. If parsing fails, `correctAnswers` becomes `emptyList()` and the count is 0, the same fallback as today.

A test should feed answers in each format the parser accepts and check that the size of `userAnswers` equals the size of `correctAnswers`.